The topic publish screen no longer builds against the current project layout. Several classes it uses now live in other packages, and base-class hooks, cache, logging, toast, event-bus and helper utilities have been renamed. The screen also still calls the picture-selector, dialog and toast libraries through short method names that are hard to read. Please bring the screen in line with the current modules and the libraries' readable APIs. Picking images and videos, saving and restoring the draft, compression progress, publishing and the follow-after-publish step must all keep working as before.

The activity still imports LoginState from core, DiscussPresenter, ImageUploader, TopicDetailPresenter and ImageUploadCallback from discuss, and CacheManager from storage.cache. Those have moved to account, topic.presenter, upload.presenter, upload.view and core.cache, so the imports have to follow them. Sibling screens are being moved to the same packages, which tells me these locations are the settled ones. Beyond the imports, the file calls the toast class as m.j, the event bus as EventBus.c() with j, q, l, o and t, the dialog builder as o and a, and PictureSelector as a, e and a chain of one-letter setters. Those names are unclear and no longer line up with what the libraries expose. I want the named forms: ToastUtils.show, getDefault with isRegistered, register, post, postSticky and unregister, setView and create, and PictureSelector.create, openGallery, obtainSelectorList and forResult.

The picker chains need the most care, because every one-letter setter has to map to the right named one. For images I want SelectMimeType.ofImage(), max 9, min 1, span 4, selection mode 2, preview on, no camera, gif on, the current selection passed back in, and request code 188. For video I want ofVideo(), the duration filter of upload_video_max_minute*60, max of max, selection mode 1, a query restricted to PictureMimeType.ofMP4(), and request code 909. I also need to check the config arguments. The selector-style getter now goes into setSelectMaxFileSize, the animation argument is replaced by MediaSelectorConfig.createImageEngine(), and orientation is replaced by DeviceUtils.getSelectorStyle. Each of these deserves a second look against the helpers. On the result side, x, r and l on LocalMedia become getRealPath, getPath and getFileName. DeviceUtils.isAndroidQ becomes isAndroidQOrAbove, and that Q check still picks the real path over the plain path.

The project helpers have been renamed as well. The base-class hook is initViews rather than initView, and initStatusBar is now setStatusBarColor. isLoginRequired and onUploadSuccess no longer override anything, so their @Override annotations have to come off while the methods themselves stay. The other renames follow the same pattern: DensityUtils.dp2px to dip2px, AppPaths.videoCacheDir to videoDir, ReminderManager2.updateStatus to setProgressText, Logger2.d to debug, SoftInputManager.attach to from, and DiscussPresenter.follow to followTopic.

CacheManager no longer exposes a cache field, so the draft calls go through put, getAsObject and remove directly. clearData used to store null under "topic_data". Calling remove is the clearer intent, and a later getAsObject should still give null, which leads the restore path in initViews into its empty branch.

For the "TopicReceiver" broadcast I am dropping ContextCompat.registerReceiver in favour of an explicit SDK check. On 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below that with the plain call. That keeps the not-exported behaviour where the flag exists. The unregister in onDestroy stays unchanged. Whether the compression service's broadcast still reaches a not-exported receiver probably depends on it sending within the app, and that is worth confirming.

Compiling is the first check. After that, a test should cover several things. Picking images returns at most 9 entries through obtainSelectorList on 188, and a video pick on 909 fills videoPath and the thumbnail. A draft saved under "topic_data" is restored on reopen and cleared after clearData. The progress receiver updates the dialog on both sides of API 33. A successful publish posts PublishResultEvent, calls followTopic with the uid and topic id, and posts TopicDiscussChangedEvent sticky.